Broker registration in the app accepts a login name that is identical to the password. Registration should refuse such an account with the toast "密码不可与登录名相同!" and send nothing to the server, so brokers cannot create accounts whose password is guessable from the login name.

The broker registration test fills in the passwords as "Wang2024", then the broker's name, then the login name "wangjg", ticks the rule checkbox, and registers. Nothing exercises the case where the login name equals the password. The registration screen probably checks only its other fields before calling v1/register/registerBrokerApp. I need a local check on submit that compares the login name with the password and stops before any request goes out. Doing it on the client gives the user an immediate, clear message and saves a round trip. I still need to look at whether the server enforces the same rule.

The test should enter the login name "Wang2024" after ticking the rule checkbox, so that the only thing wrong is the matching name. Clicking tv_register should then show exactly "密码不可与登录名相同!", and no call to registerBrokerApp should have been made. After that, the test sets the login name back to "wangjg" and the existing happy path carries on unchanged. The comparison is exact and case-sensitive here, and I should decide whether surrounding whitespace is trimmed.